MappingHelper switches on a host number in several places: picking the default mapping JSON, choosing button icons, choosing the report ID, and deciding whether an index is a D-pad button. Each of these uses the bare literals 1, 2, 3 and 4. Nothing in those switches says which console each number means, so a reader has to work it out from the file names and the comments. The helper should name the PS4, Xbox, Switch and PS3 hosts the way the rest of the app does, so the host mapping is defined in one place and does not drift. Behaviour must not change.

MappingHelper has four switches on an int host. getDefaultJson maps 1 to the ps4 file, 2 to xbox, 3 to switch and 4 to ps3. The icon lookup has a nested switch for each host. The report-ID method gives 64/66, 65/67, 71/72 and 73/74, taking the first of each pair when isNormal. isDpadButton treats 32–35 as the D-pad for hosts 1, 3 and 4 and 9–12 for host 2. All of these key off the raw numbers 1 to 4. The only hints of meaning are the JSON file names, the drawable names and a few comments like "Host 4 reuses host 1 face and shoulder icons".

The trouble is that the numbers are implicit. If the host numbering ever changes, or a fifth host is added, these switches give no link back to where hosts are defined. A typo such as case 5 where 4 was meant would compile without complaint. The project already has a HostMapping class in com.lanvaro.tool.db, and I want to use its HOST_PS4, HOST_XBOX, HOST_SWITCH and HOST_PS3 constants. Those names fit the file names here: ps4 for 1, xbox for 2, switch for 3, ps3 for 4. Before I rely on them I need to confirm the constants exist, that they equal 1, 2, 3 and 4 in that order, and that they are compile-time constants (static final int). Java case labels reject anything else.

I could instead add private constants inside MappingHelper, or switch to an enum. Local constants would just give a second definition that can disagree with the database side. An enum would change every caller's signature, and the host value is probably stored as an int. Reusing the HostMapping constants keeps the int API and leaves one source of truth, so I'll import the class and replace each case label in place.

Nothing in the switch bodies changes. Index numbers, drawables, report IDs and file paths stay as they are, and the host-1 and host-4 fall-through in isDpadButton keeps its shape. The default branches still handle unknown hosts: the report ID stays 0 and isDpad stays false. The comments still say "Host 1", "Host 2" and so on. They stay accurate as long as the constant values hold, though I might reword them later. Other files probably have their own host literals and are worth checking, but this class only needs the import.

Tests should pin the current behaviour for each named host. getDefaultJson should return the expected file name for each of the four hosts. The report ID should be correct for both values of isNormal. isDpadButton should accept 9–12 for Xbox and 32–35 for the others, and reject 32 for Xbox. A host of 0 or 5 should still reach the default branches. A simple assertion that HostMapping.HOST_PS4 through HOST_PS3 equal 1 to 4 would guard against silent renumbering.